The closed-deal detail screen no longer fits the rest of the deals code. The scaffold content now reports every change as an action to the view model instead of editing state directly. The deal in state, the share event's link, the currency-pair fields and the deal's domain all have different shapes now. The screen has to be brought back in line so that it builds and works again. Its top bar should show the localized name of the deal's currency and offer a back control. Sharing should append the event's link. Analytics should still tell global deals apart from tournament deals.

Right now the screen collects the view model state through a delegated `state` and gets `onAction` from the extension `viewModel.rememberViewModelAction()`. It renders three pieces, `ClosedDealScaffoldSheet`, `ClosedDealTopBar` and `ClosedDealScaffoldContent`, all by named arguments. The content call also gets two lambdas that turn chart-type and time-frame picks into `SelectChartType` and `SelectTimeFrame` actions. The share handler reads `state.closedDealItem` and appends `event.deeplinkScreen`. The analytics effect compares `dealItemUI.item.domain` directly with `Domain.GLOBAL`.

Almost none of that matches the code around it any more. `ClosedDealScaffoldContent` is now a class built from a variant number, a read-only `State<ClosedDealMVI.State>` and an `onAction` callback. Its doc says it reports every change as an action. The chart-type reducer wraps values in `ChartTypeUI`, and the sheet reads `code`, `pair`, `icon` and `dealType` from the deal. So the screen's field names for the deal and the share link are probably stale too. I am switching to `state.dealItem` and `event.url`. The domain on the item now appears to be a raw value that has to be wrapped with `Domain(...)` before the comparison. That only behaves like the old check if `Domain` has value equality, so I still need to confirm it is a value or data class.

Since the content class takes a `State` object and not a plain value, I keep the `State` returned by `collectAsState()` in its own `stateHolder`. I delegate `state` from that holder for local reads. The same holder is passed into both slots: variant 0 in the scaffold body, called with the `PaddingValues`, and variant 1 in the sheet, called with the `ColumnScope` receiver. The class then reads the latest value itself, so I don't have to rebuild it with a fresh snapshot on every recomposition. It is unclear exactly how the class's invoke handles two different receiver types, so I should check that before relying on it. The chart-type and time-frame lambdas go away, probably because the content now sends those actions through `onAction` itself. I also switch to the free function `rememberViewModelAction(viewModel)`, which seems to be the form the base package now exposes.

For the top bar I use the shared `TopBar` from the closed-deal components. The title comes from `"currency_" + code` passed through `localizeKey()`, and back sends `ClosedDealMVI.Action.Back`. That follows the sheet, which already builds its currency label from the same key pattern. Until `dealItem` is set, the title is an empty string rather than a raw key or a crash. I could have kept a dedicated top-bar composable, but that would only add another wrapper around a title and a back arrow.

Some behaviour in the share path stays as it is. A missing deal counts as zero profit, zero profit picks the negative text, and the amount shown is the rounded absolute value. The handler also still reads the delegated state inside the effect, so it sees the latest deal. Edge cases I keep in mind are sharing before the deal loads, which gives the negative text for 0, and a deal whose currency code has no localization entry. How `localizeKey` falls back in that second case still needs a look.

Tests should check several things. The top bar title should be empty while `dealItem` is null and should equal the localized `currency_<code>` once a deal is present. Pressing back should dispatch `Back`. The share text should combine the localized profit message with `event.url`, covering positive, zero and negative profit. The GLOBAL domain should log the self-deal closed events, and any other domain should take the tournament branch. A render check should confirm that both the content and sheet variants draw from the same state holder.